The tab pager adapter is hard to read. Its methods take parameters named `i` and `str`, and `getPageTitle` has a redundant cast. I want descriptive parameter names and no needless casts, so the adapter is clearer to maintain. Behavior must stay exactly as it is.

Right now `TabPagerAdapter` names its parameters `i` and `str`. `getItem`, `getPageTitle` and `addFragment` read poorly, and the null-check label in `addFragment` already says "title" while the variable is `str`. `getPageTitle` also casts `this.titles.get(i)` to `CharSequence`. If `titles` is a typed list of strings, that cast adds nothing, because a String is already a CharSequence. I should confirm the field's declared type before dropping the cast. If `titles` turns out to be a raw list, the cast is still needed, and the real fix is to add the generic type there.

The cleanup is a plain rename to `position` and `title`, plus removing the cast. Nothing about what the adapter does should change. Fragments and titles are still appended in parallel, and the doc comment still warns that `addFragment` does not notify the adapter. The same tidy-up, meaning typed lists and dropping casts, goes through the related adapters. A simple test is to add two fragments with titles and check that `getItem` and `getPageTitle` return them by position.